Checking a device's firmware image size leaks an open resource stream every time. For DT_WFD, DT_WFD_256K and DT_WFD_V2 devices, the code opens a raw firmware resource, reads its available() byte count and never closes the stream. Repeated size checks keep piling up unclosed streams. The stream should be closed on every path, and the returned size and the -1 fallback should stay as they are.

Each of the DT_WFD, DT_WFD_256K and DT_WFD_V2 cases in this method opens a raw resource through WearableSDK.getInstance().getApplication().getResources().openRawResource(...) and returns available() straight from the stream. Nothing keeps a reference to the stream, so it is never closed. The DT_WFD_V2 case picks between wfd2050e and wfd2050s depending on whether getBuildModel() matches "A03E", so four places repeat the same leak. Rather than add a close to each call site, I'll factor the open, measure and close into one private static helper that takes the resource id. It closes the stream in a finally block, so the stream is released even if available() throws. The callers' existing catch (IOException) handling and the -1 fallback stay unchanged.

I am using try/finally instead of try-with-resources to avoid depending on the project's language level. I still need to check that java.io.InputStream is imported. One edge case: if close() throws, that IOException now reaches the callers' catch and they return -1, even though the size was already read. That is acceptable. A test should check that each device type, including both build-model branches, still reports the same size as before.